Logging in this codebase goes through many different helpers from unrelated packages (logInfo, logError, debug, error, loge, DebugLog, AppLogger and more). Output is therefore inconsistent and hard to control in one place. The flea-market reply comment closure and its neighbouring files should all log through one common logger.

The reply closure currently imports logInfo and logError from external.base.foundation.core.utils. It logs "doPostComment" when it is invoked. It then logs an error and returns early when content is null or empty, and both of those returns happen before showLoading, so nothing needs dismissing. Other closures and fragments use still other helpers: String extensions like error() and loge(tag), bare debug/error functions, DebugLog.log and AppLogger.error. The result is that level and tag handling differ from file to file.

I am moving everything to app.log.core.util.Logger. In this file the change is simple: drop the two old imports, add Logger, and map logInfo to Logger.info and logError to Logger.error, keeping the messages and the early-return logic as they are. I map the old names one to one rather than folding everything into one level, so severity is kept. Where an old call carried a tag, such as loge("FMPDetailPost"), the tagged Logger.log(Log.ERROR, tag, msg) form preserves it. Tests are not needed beyond checking that it compiles and that the null and empty paths still return before loading.